The Umeng push message handlers are hard to read because their local names are misleading. The extras-copying callback names its parameters `v` and `k`, but the first is actually the key and the second the value. Other locals have opaque names like `m`, `b` and `mm`. Anyone maintaining the notification and custom-message paths has to stop and decode them. Clear, accurate names are wanted, and the handlers must keep exactly the same behaviour.

In `dealWithNotificationMessage` and `dealWithCustomMessage`, the handler copies `msg.extra` into a fresh `_uO()` object. It does this with a `forEach` callback whose parameters are `(v, k)` and then assigns `m[v] = k`. The first argument is the map key, so the behaviour is correct, but the names say the opposite. A reader could easily "fix" it into a swapped mapping. The boolean returned by the user's `dealWithNotificationMessage` hook, which decides whether `super.dealWithNotificationMessage` runs and shows the notification, sits in `b`. The built `UmengMsg` sits in `mm`.

I'll rename these to `key`/`value`, `extras`, `showNotification` and `umengMsg`. It is purely a rename: same order of arguments, same assignment direction, same null check on `extra`, and the same branch on the hook's result. I'm not restructuring the duplicated extras-copying into a shared helper. The same pattern also lives in `CustomClickHandler`, and I'm giving it the same renames so the three stay consistent. Opaque names elsewhere in the plugin, such as the `arg1`/`arg2` failure parameters and the `deviceType` argument that is really the push secret, get matching treatment in their own files. A test only needs to confirm that extras arrive keyed correctly and that a `false` return still suppresses the notification.